The voicemail app has no way to manage the mailbox from its settings. Users cannot see which greeting callers hear, switch to another standard greeting, record and save a personal greeting, or change the mailbox password. The settings screens need these actions. Reading greetings must not block the UI, and the screens must be told when the server cannot be reached so they can say so. A recorded greeting should become the active one once it is saved. A password change should take effect on the server and in the app's stored credentials alike.

The queue class today sends the app's queued requests to the voicemail server and keeps the inbox in step: it refreshes the inbox through DbManager and updates the unread count. It has nothing for greetings or the password. The new settings screens, a greeting list, a recorder and a password form, all need server calls. Putting those calls in the queue keeps the MailboxServer access in one place. It also serializes the write calls with the other server work the queue does.

I'll give the screens two styles of call. Listing greetings is fire-and-forget. fetchGreetings runs on TaskRunner as a BackgroundTask. It maps each MailboxServer.Greeting to an app.greeting.Greeting and marks the one whose type equals activeGreeting(). The result goes out through ModelManager.notifyListeners as a new event, and an IOException sends a network-failure event instead. Those event ids have to be public constants, because GreetingActionsActivity compares against them in onUpdateListener. The greeting list is probably the only one that carries an ArrayList payload. The write operations, activateGreeting, uploadGreeting and changePassword, are synchronized and throw IOException. The calling screen already runs them on its own background task, so it can decide between refetching and a toast. That is what chooseGreeting does.

Edge cases: uploadGreeting should only activate the greeting if the upload succeeded, so the boolean && short-circuits. A refused activation returns false and the screen skips the refetch. changePassword must update the server first and only then the stored password in ModelManager. A failed server call then leaves the local credential untouched and out of step with nothing. I'll also reserve a greeting-saved event id for the recorder. Whether the recorder actually fires it still needs a look. fetchGreetings does not hold the queue lock, because it only reads.

Other pieces must land alongside: the three activities, GreetingListAdapter, and the layouts and strings they reference. The imports need ArrayList, BackgroundTask, TaskRunner and Greeting. A test should pin down several things. The active flag is set only on the greeting whose type matches activeGreeting. An IOException produces the failure event and no greetings event. uploadGreeting does not call setActiveGreeting when the upload returns false. And changePassword leaves the stored password unchanged when setPassword throws.